The core game class is still called GameCanvas2, and its entry point is start2. Both names look like leftovers from a split with GameCanvas, which is the actual FullCanvas that paints. Readers confuse the two classes, and the "2" tells nothing about what the class does. Rename the class, and its start method, to something that says it holds game state and logic. Every caller, including ServerSync, Midlet, the canvas and the tests, should keep working without any change in behaviour.

GameCanvas2 is not a canvas at all. It holds the static game state: screenState, moneyHave, price, messageText and started. It also holds changeState, resume, saveState, loadState and getProgress. The real drawing surface is GameCanvas, which takes an instance of it in its constructor and checks its started flag in paint. Naming it Game makes the split clear: GameCanvas paints, Game runs the game. Once the class has a real name, the odd start2 suffix can simply become start. I'm doing a plain rename rather than merging the two classes or adding an alias class. A merge would mix painting into the state logic. An alias would leave the confusing name alive.

In this file, ServerSync calls into the class in several places. Serialising the sync payload calls saveState. Applying a downloaded state calls loadState with false. The profile load path calls loadState with true. The profile save path calls getProgress and saveState. Each of these only needs the new class name, and the arguments stay the same. Elsewhere, Midlet's import, field, constructor call and resume call change. So do GameCanvas's field and constructor parameter, the rating code's use of moneySpent, the class's own self-references in the SMS callback, and every test that reads Game.screenState or moneyHave. Whoever calls start2 still needs a look. Existing tests should pin this down: the save and load round trip in RulesTest and SaveRestoreTest must still pass unchanged apart from the names.